The shared text-watcher base class in the watcher package has a name that suggests it delays or debounces callbacks. The screens that use it seem to expect an immediate reaction on every edit, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

Many classes extend or create the watcher class. Some are anonymous, like the one in AccountActiveActivity, which is built with an argument of 1, overrides afterTextChanged to clear the confirm-field error on every edit, and keeps lbNext disabled until all three fields are valid. Others are named watchers for amounts, character counters and registration fields. All of them rely on afterTextChanged firing right away. The base class probably does not wait at all, and I still need to check that. The word "Delayed" invites someone to assume a debounce and code around it.

I could add a real delay so the code matches the name, but that would change when buttons turn on and errors clear on every screen. So I rename the class and update each import and extends clause. I leave no alias behind, so there is only one name. The constructor argument stays as it is. A build must succeed, and the screens must behave as before, with the button state and the cleared errors updating on each keystroke.